The app's Robolectric tests sometimes abort the whole JVM instead of failing cleanly. It looks like the native graphics runtime's buffer setup is racing between the UI thread and Coil's decoder threads. The suite needs to run reliably, without these crashes.

The stub rule in AppTest starts a fresh StubServer, points AppConfig.BASE_URL at it, and starts collecting toasts. The app then runs. Its UI thread and Coil's image decoders can both touch native bitmap code at about the same moment. As I understand it, the native runtime sets up its JNI constants for java.nio buffers lazily, on first use. If two threads do that setup at once, the JVM aborts outright, so no ordinary test failure shows up.

The least invasive fix is to warm that path once, on the test thread, before anything else runs. I plan to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That forces the buffer setup to happen on one thread. I prefer this to serialising Coil's decoders or changing app code, because the race seems to come only from the test environment's native runtime, not from the app. The warm-up has to come first in evaluate(), before the stub server starts.